In PhotoDownDialog, the private method that writes a downloaded small video to storage is named saveVideo2. The "2" suffix suggests an earlier variant that does not exist, which confuses readers. It should carry a plain, descriptive name, and every reference and comment should agree with it.

In the download completion path, the dialog checks photoType. For PBPhotoType.TEAM_PHOTO it calls saveImage(response), and for PBPhotoType.TEAM_SMALL_VIDEO it calls saveVideo2(response), which then does its work through RxHelper.runInBackground. The numeric suffix carries no meaning and reads like an unfinished refactor. The javadoc on downloadPhoto, which explains that the url is replaced by the ImageLoaderUtil result, also names saveVideo2, so the comment has to change along with the method name.

This is a pure rename. The method body, its signature and the TEAM_SMALL_VIDEO branch that calls it stay as they are. Because the method is private, the only call site is inside this class, although I should still search the project for reflective or string-based references. Before settling on saveVideo I need to confirm that no method with that signature already exists in the class, or there will be a conflict. No behaviour changes, so no new test is needed beyond checking that the class still compiles.